When the immunization profile screen is opened for a particular visit, it shows the filtered view at first. After the fragment is recreated by the system, for example after process death or restore, it forgets whether it was filtering by visit and which visit it was. It then falls back to the default field values. The screen should keep showing that visit's records across recreation.

Right now `newInstance` creates an empty Bundle and calls `setArguments` with it. It writes `filterByVisit` and `visitId` only into instance fields. The comment even says the Bundle stays empty. When the framework recreates a fragment, it builds a new instance and hands back only the arguments Bundle. Plain fields set from outside are lost, so a recreated `ImmunizationProfileFragment` probably loads records with default values instead of the visit filter.

I'll put both values into the arguments Bundle in `newInstance`. Then in `onCreate` I'll read them back when `getArguments()` is non-null. The current field values serve as defaults, so a missing key leaves the fields unchanged. Keeping the fields means the code that uses them doesn't change. The doc comment needs updating to match.

A test should build the fragment through `newInstance(true, someId)` and check that the arguments carry both values. It should also check that a fresh instance given only those arguments ends up with the same `filterByVisit` and `visitId` after `onCreate`.